The UI tests press buttons, list rows and dialog buttons by calling their click handlers directly, and force RecyclerViews into a made-up layout size first. A test therefore passes even when a real person could not tap the control: when it is hidden, off screen, not laid out, or covered by the floating accelerator button. I want every test tap to behave like a person's tap, reaching only views that are shown, laid out and on top at that spot, with the same handling across the login, float-button, scan, web-login and HTTP-response tests.

Right now this test class has its own `click(Activity, int)`. It advances the shared `TIME` scheduler by one second, probably to get past a double-tap guard, then calls `performClick()` and idles the main looper. Other places skip even that and call `performClick()` straight on views: the avatar layout and image, the submit button, the fifth `main_tabs` child, the dialog's positive button, and the clear icon inside the password field. `performClick()` runs the listener whether or not the view is visible, laid out, or covered, so these tests prove that the listeners exist, not that the screen can be used.

The RecyclerView steps show the same problem. Before looking for rows, the country-code search and the question picker call `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)`. The sizes are invented. The rows the tests find come from that fake layout and not from the layout the activity's window gives the list. If the real screen placed the list at zero height or under another view, the tests would not notice.

I plan one shared helper, `Screens.click`, in `com.valdelor.lite`, and to use it from every test that taps, so the rule is defined once. The float-button, scan, web-login and HTTP-response tests need the same change. The local `click` becomes a thin wrapper that looks up the view and hands it over. I am dropping its own time advance, so the `TimeUnit` import goes too. I expect the helper to take over the one-second advance, but I still need to check that it does, because the login flow still depends on getting past any throttle. A per-call-site fix that keeps calling `performClick()` would not help. Having each test measure its own lists would only move the fake sizes around.

Once taps are real, the lists have to lay out on their own. In place of the manual measure and layout, I wait for that. After filtering countries down to one entry I wait for `list.getChildCount() == 1` before tapping the first child. For the question picker I wait until `findViewHolderForAdapterPosition(row)` is non-null. In the float-button test, `name` has to return null when the view holder is missing so the wait can poll it.

Real taps bring up real overlaps. The floating button sits at the right edge of the window, over the password field's eye icon. In `passwordFieldShowsHidesAndClears` I move it aside first with a drag helper, the way a user would, and after that the clear icon is tapped through the helper too. In the second registration flow, I add a tap on `form.genderLayout` before the avatar tap. Probably the step it opens needs to be dealt with the way a person would; what exactly it opens still needs a look. Dialog buttons go through the helper as well, so a dialog that is shown but not laid out would fail.

The tests should pin down that each flow still reaches the same end state with honest taps: the right result codes, the country label, the cached nickname and user name, the QQ binding, and the proxy selection. The helper should also make a tap on a covered, hidden or unlaid view fail loudly rather than do nothing quietly, or the stricter tests would prove nothing new.